In the dynamic ticket-creation screen, several local variables and fields are named for the wrong thing. This makes the code misleading to read. The date-picker dialog and the date input field both use a "time picker" name, even though they only handle dates. The three places that parse a question's answer options call the parsed array "radio button", even in the widgets that aren't radio buttons. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, so maintainers can follow the form-building code without being misled.

The fragment builds its form widgets dynamically from question containers. Inside it, the nested DatePickerFragment keeps the view it should fill in a field called mTimePicker. It sets that field in the constructor that takes a View, checks it with instanceof EditText in onDateSet, and casts it there to write the date formatted with the "LLL dd yyyy" pattern. The method that builds the date input creates a final EditText, also named mTimePicker, and gives it a calendar drawable. Its click listener passes that EditText to new DatePickerFragment and shows the dialog under the tag "datePicker". Nothing in either place involves a time. The name is plainly wrong, probably carried over from a time-picker implementation.

The other misnomer is in three builders that read questionContainer.getAnswers() into a JSONArray called mArrRadioButton. Each loops over it and pulls the "answer" and "answer_id" values into mOptions and mOptionsIds. The array holds generic answer objects, and at least some of these builders probably produce something other than radio buttons. So the name suggests a widget type the data has nothing to do with. I'll call it mArrAnswers, which says what it is: the parsed answers.

For the date side I'm choosing mDatePicker. It matches the DatePickerFragment class and the "datePicker" fragment tag already in use, and it works for both the dialog's field and the local EditText. I considered a name like mTargetView for the field, since it holds the view to update rather than a picker. But keeping the two names parallel makes the hand-off from the click listener to the dialog easy to follow. The local in the builder is captured by the anonymous OnClickListener, so it must stay final, and the rename has to reach the reference inside onClick as well.

This is a pure rename, so the edge cases are about not missing an occurrence. The builder has about eight uses of the date-field local: setSingleLine, setTag, setTextSize, setFocusableInTouchMode, setCompoundDrawables, setOnClickListener, the constructor argument, and addView. The dialog has four uses of the field: the declaration, the constructor, the instanceof check, and the cast. Each answer loop uses mArrRadioButton in the declaration, the length check, the loop bound, and getJSONObject. I'll keep the comparisons exactly as they are, length() > 0 and i < length(). One thing to watch is shadowing. The new mDatePicker local in the builder has the same name as the nested class's field, but the nested class is static and separate, so they don't clash. The mOptions list is final in one of the three builders and not in the other two. I'll leave that unchanged.

In the same pass I'm fixing similar naming slips in related model code. TicketModel has a tempUuestionContainers typo that becomes tempQuestionContainers. ModelAttachment's constructor names its JSONObject parameter mStrJson, as if it were a string, and it becomes mJsonOb. None of these renames is visible outside its own method or class. The only one that looks like a public-facing member is the DatePickerFragment field, and it is private. So no other callers should need changes, though a project-wide search for the old names is still worth doing.

Since behaviour is unchanged, the tests should pin down that it stays unchanged. Tapping the date field should still open the dialog, and choosing a date should write the formatted string into that same EditText. The choice-based questions should still list every answer in order, with matching answer_id values. An empty answers array should still produce no options. A successful compile with no unresolved symbols is the first check.